The factories in the app.di package that supply BaseUseCase, such as RouterFactory, are built on the unclear ze0.e_2 and ze0.h_2 helpers. They should use Dagger's standard factory interface and null-check instead, so they read and behave like ordinary Dagger-generated providers.

RouterFactory implements ze0.e_2<BaseUseCase>. Its proxyProvideRouter wraps RepositoryFactory2.createVelleRexRepository(config) in h_2.d before returning it. The names don't say what those types are. From how they are used, e_2 is probably a provider-style factory contract and h_2.d probably a non-null check on a provides method's result. That needs a quick look to confirm. I will switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. Dagger's own types make the intent plain without keeping a local alias layer. The same swap has to happen in every sibling factory, including RouterFactory2, ThRepositoryFactory, WgRepositoryFactory, VhRepositoryFactory and the others built on RepositoryFactory2 or ClientModule. Otherwise the ze0 types stay half in use.

Constructor, fields and method signatures stay the same, so callers of proxyProvideRouter don't change. The edge case is a module method that returns null. Assuming h_2.d checks for null, it should still fail fast, now with Dagger's message. A test should check that proxyProvideRouter returns the module's result, that it throws when createVelleRexRepository returns null, and that RouterFactory is assignable to Factory<BaseUseCase>. Once nothing references the ze0 helpers, they can be checked for removal.